Uploads saved to disk accept a `folder` parameter that, once `..` segments are resolved, can land outside the web root. The allowed-extension check accepts fragments of allowed extensions, such as `tx` for `txt`. Both should be refused so files land only where intended.

With `saveType` "1", `FileUploadUtils` joins `webRealPath + folder` and passes it straight to `saveFile2Disk`. Only backslashes are swapped for slashes, so `..` segments survive. I'll build a `Path` from the joined string, normalize it, and require it to `startsWith(Paths.get(webRealPath))`. If it does not, I throw a `RuntimeException` before anything is written. `Path.startsWith` compares whole name elements, not raw characters, so a sibling directory that merely shares a name prefix is not let through.

The extension check uses `notUploadExt.indexOf(ext) < 0` on the raw comma string. Any substring of the list passes, including `tx`. I'll split the list on commas with optional surrounding whitespace and test exact membership. `ext` is already lowercased, so list entries probably need to be lowercase in config too. Both checks need the `Arrays` and `Paths` imports.

Tests should show that `run.tx` is rejected with a 500 and that a folder escaping the root is rejected with nothing saved.